On the VIP page, the test only checks that the first membership package's price text reads "¥12/月". The price could be clipped, hidden or laid out off screen and the test would still pass. The test should also confirm that the price is actually visible to the user.

Today VipTest gets the first view holder in the packages RecyclerView, reads package_price_tv, and asserts its text is "¥12/月". A text match on a bound view says nothing about whether that view ends up on screen. A collapsed parent, a zero-size layout or a view pushed outside the visible window would all still pass. The likely worry is that a layout change on the VIP page leaves the package list laid out but not shown.

I'll assert that getGlobalVisibleRect on the price view returns true. That is stronger than checking getVisibility, which only reports the view's own flag and ignores ancestors and clipping. It needs the android.graphics.Rect import. The other assertions stay as they are. The search tests are getting similar visibility checks at the same time.